We are moving the player to a newer ExoPlayer release (2.14 or later), and our custom adaptive track selection factory no longer builds against it. The factory interface it implements and the AdaptiveTrackSelection constructor it calls have both changed. The factory has to keep working with the new library. The selected audio quality must still follow the selected video quality, and audio must fall back to its own adaptation when no video selection exists yet. The bandwidth and buffer tuning values must stay the same, so playback quality does not change after the upgrade.

Today IviAdaptiveTrackSelectionFactory implements TrackSelection.Factory and overrides createTrackSelection(group, tracks), which the track selector calls once per group. For a video group it builds an AdaptiveTrackSelection and stores it in mIviTrackSelectionHolder. For an audio group it looks up that stored video selection and, if there is one, derives mappedTracks through generateAudioTracks, so the audio index can mirror the video index. Both selections pass mBandwidthMeter, mMaxInitialBitrate, the duration and fraction fields, a 0L argument and Clock.DEFAULT to the old constructor.

In the new ExoPlayer the selector asks the factory for every selection at once through ExoTrackSelection.Factory.createTrackSelections, which takes an array of ExoTrackSelection.Definition, the bandwidth meter, a MediaPeriodId and a Timeline. The AdaptiveTrackSelection constructor now wants a track type and a list of adaptation checkpoints, and it no longer takes a max initial bitrate. The full-argument form is probably only reachable from a subclass, so I create both selections as anonymous subclasses. The audio one already is one because of its override; the video one gets an empty body. I pass TrackSelection.TYPE_UNSET and ImmutableList.of(). I keep every remaining tuning field exactly as it is. mMaxInitialBitrate simply drops out of these calls, and I still need to check whether anything else reads it.

I will not rewrite the mapping logic. Instead, createTrackSelections loops over the definitions and hands each multi-track one to the existing createTrackSelection(group, tracks). That method stays public but loses its @Override. The video-before-audio dependency still holds, because definitions come in renderer order and the video renderer comes first. I will state that in a comment, since the audio mapping depends on it.

Edge cases. A null definition, or one with no tracks, leaves a null slot in the returned array, which the selector treats as "no selection". A definition with exactly one track gets a FixedTrackSelection built with definition.type, matching what ExoPlayer's own factory does. One consequence: if the video group has a single track, no adaptive video selection is stored in the holder. Audio then goes down its fallback path and uses its own tracks and adaptation, which the existing comment already allows. Likewise, a single-track audio group is fixed and never mapped, which is harmless because there is only one choice.

Other files must move with this one. IviTrackSelector now takes an ExoTrackSelection.Factory and can drop its selectAudioTrack override. DefaultTrackSelector in 2.14 builds every selection, audio included, through the factory given at construction, so there is no per-call factory left to replace. ExoPlayerAdapter moves to the new media source factories and MediaItem. The inner listener moves to the MediaSourceEventListener and DRM callbacks that take windowIndex and MediaPeriodId. Anything else that referred to the factory by its old interface type still needs a look.

A test should build definitions for a multi-track video group followed by a multi-track audio group. It should check four things: the result array matches the input length, the video selection is adaptive and stored in the holder, the audio selection uses the tracks mapped from that video group, and the audio index follows the video index. It should also pin down that a null or empty definition yields null, that a single-track definition yields a FixedTrackSelection with the definition's type, and that with no video selection held, audio adapts over its own tracks.